The home-screen index widget does not work properly on current Android versions. On Android 12 and newer, building the widget's pending intents fails because none of them say whether they are mutable. The periodic alarm and the refresh button do not actually refresh the widget. The widget's data fetcher is also never injected when the system creates the widget, so it is null. The widget should build cleanly on Android 12+, refresh both on its timer and when the refresh button is tapped, and have its dependencies available. Its list items should still open the app with their own details.

Right now IndexWidget is marked @AndroidEntryPoint but extends AppWidgetProvider directly. Its FetchIndex comes only through an @Inject constructor. The system creates broadcast receivers with a no-arg constructor, and the field comment already admits that path leaves fetchIndex null. Hilt cannot constructor-inject a receiver, so I'm moving @Inject onto the public fetchIndex field and making the class extend Hilt_IndexWidget. The generated base then fills the field during onReceive. The same change of base class applies to IndexWidgetService, which should extend Hilt_IndexWidgetService. I'm keeping the explicit generated base rather than relying on the plugin to rewrite the superclass, because that keeps the wiring visible. The FetchIndex constructor stays, but without @Inject. The framework still needs a no-arg constructor, and I should confirm one exists.

The second problem is PendingIntent mutability. From API 31, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Most of ours carry fixed content, so they become immutable: the refresh intent, the terms-not-accepted click, the AlarmUtil broadcast, and the notification in LocalNotificationService. The collection template passed to setPendingIntentTemplate is different. Each list row supplies a fill-in intent whose extras are merged into the template. An immutable template would drop those row details, so that one has to be FLAG_MUTABLE.

The refresh intent is built with PendingIntent.getActivity, but it is meant for the widget itself, which is a receiver. As an activity it probably never reaches IndexWidget, so it becomes getBroadcast. Even once it arrives, onReceive only calls super.onReceive. AppWidgetProvider dispatches the standard widget actions, not our custom WIDGET_UPDATE. That is why neither the alarm nor the button refreshes anything. In onReceive I will check for WIDGET_UPDATE and call onUpdate with every widget id from AppWidgetManager for a ComponentName of IndexWidget. I'm doing it in onReceive, not in a separate receiver, so fetchIndex is injected before the call. A separate receiver would need its own injection. This needs ComponentName and AppWidgetManager imported, and they may be missing now.

Edge cases: with no widgets placed, getAppWidgetIds returns an empty array, and onUpdate should handle that without work. Request code 0 with FLAG_UPDATE_CURRENT means intents that compare equal share one PendingIntent, and the latest extras win. I should check that the SHOW_REFRESH extra still reaches onReceive as intended. Tests should pin down four things. Building each pending intent on API 31+ does not throw. A WIDGET_UPDATE broadcast ends in onUpdate for all placed widget ids. fetchIndex is non-null once the widget receives a broadcast. A list-row fill-in intent still delivers its extras through the mutable template.